When the "已购" (purchased) tab in the "my trades" screen is opened while the network is down, the error toast appears, but the list still shows rows left over from the tab viewed before. The failed load should leave the list empty and show the empty-state layout, so the stale rows don't look like real purchases.

In TradeMyFragment's failure callback, I show "请求有误，请稍后再试" unless the error message is "无数据". Then I set null_layout's visibility from groupData.size(). On a failed fresh request nothing clears groupData. After a switch from another tab, its sales rows stay in the adapter and null_layout stays GONE. The fix is to clear groupData and notify the adapter when the request is not a load-more (!isloadmore), before the visibility check. For a failed load-more, the rows already on the page are still valid and stay. Clearing on failure, and not only when the tab changes, also covers a failed refresh of the same tab, which is fine.

The test extends the existing trade flow in TradeFragmentTest. It stops Backend, clicks rb_has_buy and waits for the toast. It asserts that the titles list is empty and null_layout is VISIBLE, and it restarts Backend in a finally block so later tests aren't affected.